The app's screens draw their buttons with several overlapping components: GradientButton, CustomButton, SimpleButton and customButton imported from various packages, each with its own parameter names. Buttons look and behave inconsistently, and callers must learn each API. The notification screen's continue-shopping button should use the same shared button as everywhere else.

In NotificationUi, the continue-shopping button is a commonui GradientButton. It takes text, enabled, onClick, textColor, backgroundColor and borderColor, and it also takes allCaps = false. The other screens are moving to a single customButton in app.dashboard.header. That button takes modifier, text, enabled, onClick, backgroundColor, textColor, borderColor and isLoading, so here I only swap the import and the call name. The existing named arguments already match. The one exception is allCaps, which the shared button does not have, so I drop it. The shared button passes the text to CustomTextView as given, with no caps option, so the button text probably still shows in its authored case. A parameter I can't see between onClick and textColor also needs checking against customButton's signature.

Some things will change visually. The shared button has a square shape, bold 14sp text and a 1dp border. It shows its own grey colours only when disabled, and this button always has enabled = true. The continue-shopping button may therefore look different from the old GradientButton, and that is intended for consistency. A null buttonText still becomes an empty string. A UI test should check that the button shows notificationContent's buttonText in its original case and that tapping it calls onContinueShopping. GradientButton may still have other callers, which need a look before it can be removed.